The view-binding class that holds the translator screen's views is named ProfileFormBinding, even though it belongs to TranslateFragment and has nothing to do with a profile form. That misleads anyone reading the click listeners or the fragment. Its name should clearly say it binds the translator fragment, with behaviour left as it is.

ClearClickListener hides the speech panel through setSpeechPanelVisible(false). It then reads fragment.binding four times, checking for null each time. It clears sourceEditor and emailInput through their Editables, clears the badge animation, and sets badgeText to GONE. The only thing wrong is the binding's type name. Every local here is typed as ProfileFormBinding, and so are the field in TranslateFragment and the locals in ShakeDialogListener, HideBarClickListener, SpeakClickListener and TranslateClickListener2. The name suggests a profile screen, but the class holds translator views such as sourceEditor, translationField and badgeText.

I'll rename the class to FragmentTranslatorBinding. That matches the fragment that builds it and follows the usual layout-based binding naming. Updating every user in one step is simpler than keeping an alias around. In this file that means the import and the four local declarations. Nothing else changes: the clearing order, the null checks and the raw value 8 all stay as they are. Other places also need the new name: the fragment's binding field and constructor call, the other listeners, and the comments in EditFormBinding that refer to ProfileFormBinding. A clean compile is the main check. A simple test could tap the clear button and confirm both fields are empty and the badge is hidden.